Several JS-bridge and callback parameters have misleading names. For example, lbsLocation takes `json`, but the value is a JavaScript callback name, and readContacts takes `type`. Rename them so readers see what each value is. Behaviour must stay exactly the same.

In Presenter.lbsLocation the parameter is called `json`. Yet the code checks it with isCallbackName and splices it in front of the built JSONObject as the function to call, in the form "javascript:"+json+"("+jsonData+")". The javadoc repeats the wrong name. Anyone reading it would expect a JSON payload, and that is exactly the confusion that matters when the name goes straight into a script. Renaming it to `callback`, in both the signature and the javadoc, makes the guard and the loadUrl call read correctly. The same mistake appears in SysJsImpl.readContacts with `type`, in AsyncBitmapLoader with `arg1` (really an image index), and in YnetBridge.BridgeHandler with `result`.

This is a rename only. The isCallbackName check, the early return and the script string stay the same. Java callers pass by position, so no call sites change. The JavaScript side calls by method name, not by parameter name, so that is probably unaffected too. I don't expect a test; the existing behaviour should simply hold.